The session handler no longer compiles against the current SessionState API. Its expiry flags and delay are now methods, and the timestamp stored when the expiry dialog is shown has a new name. The handler should build again and behave exactly as before.

Right now SessionHandler reads isDialogShowing, isExpired and delayInSecondsFromNow as properties on SessionState. In notifySessionExpired it copies the state with dialogExpirationTimestamp set to timerWrapper.currentTimestamp. SessionState probably exposes these now as isDialogShowing(), isExpired() and getDelayInSecondsFromNow(), likely because their results depend on the current time. The field is now didShowDialogTimestamp, which better describes the value written there: the moment the dialog is shown, not an expiry time. Other call sites across the project are being brought in line with renamed APIs too, so this is a call-site update only. I will not add a compatibility layer on SessionState.

The flow stays as it is. The handler returns early while a dialog is showing, leaving the stored state alone. Otherwise it stores the state and then either notifies right away or defers the call through deferredExecution, and the callback captures currentState. Tests should pin three things: the early return keeps the stored state unchanged; an expired state notifies at once and stores didShowDialogTimestamp equal to the timer's value; and a live state schedules with the delay that getDelayInSecondsFromNow() returns.